The video adapter's parameter names are confusing. The bind method takes a single channel but calls it by the same name as the adapter's whole channel list, `chanelList`. The PTZ callback's view argument is called `devName`. Readers mistake one channel for the list and a view for a device name. I want the names to match what the values are, with no change in behaviour.

Right now `bindItem` in the view holder takes a `ChannelModel` named `chanelList`. That name shadows the adapter's `chanelList: List<ChannelModel>` and makes calls like `chanelList.getDeviceId()` read as if they were made on the whole list. In `onBindViewHolder` there is also a one-use local `device` that only passes `chanelList!![position]` along, and "device" is a third name for what is really a channel. `onPtzCtrl` calls its `VideoView?` argument `devName`, which suggests a string.

I'll rename the `bindItem` parameter to `channel`, inline the `device` local, and rename the PTZ argument to `videoView`. That name probably shadows the holder's `videoView` field inside `onPtzCtrl`, but the body is empty, so nothing reads it. Renaming only the parameter is better than renaming the adapter field, because the field is constructor-visible and probably used by callers. The calls to `setVideoView`, `setViewInfo` and the rest stay the same, with the same arguments in the same order. Nothing about runtime behaviour changes, so a test only needs to confirm that binding still passes the device id, channel number and channel name through unchanged. The `onTick(p0)` to `millisUntilFinished` rename in `LiveVideo`, in another file, follows the same cleanup.